The filtered-section code relies on a set of project-local collection helpers. These duplicate what the Kotlin standard library already ships: collection sizing, set conversion, map capacity, an empty set, and add-all. The same operations are also reached through unclear short names in other parts of the app. This makes the code harder to read and keeps around duplicate utilities that must stay in step with the standard ones. The per-section caching of hidden, locked and excluded category ids should rely on the standard Kotlin collection functions directly. Its behaviour must stay exactly the same.

In the section constructor, I gather the categories that AppSettings marks as hidden and map them to their ids. I size that list with IterableUtils.collectionSizeOrDefault, then turn it into hiddenIds with CollectionUtils.toSet. lockedIds is EmptySet.INSTANCE when parental control is off and hiddenIds otherwise. I then build a LinkedHashSet of excluded ids. It is sized with MapUtils.mapCapacity and filled first with the caller's hidden ids, then with lockedIds through CollectionAdder.addAllTo. Every one of these helpers has a direct counterpart in kotlin.collections: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, SetsKt.emptySet, MapsKt.mapCapacity and CollectionsKt.addAll. The other files making the same move use exactly these. Pointing this class at them removes its dependence on the collections package.

The main hazard is argument order. CollectionAdder.addAllTo takes the source first and the destination second. CollectionsKt.addAll takes the destination first. It has to be called as addAll(excluded, lockedIds), or the ids would go into the wrong set and the locked ids would not be excluded. The empty set also needs care. The code has an instanceof Collection check on lockedIds, so SetsKt.emptySet() must still be a Collection, which it is. Insertion order matters too: the caller's ids come first and the parental ones after, with duplicates dropped. That holds because the LinkedHashSet and the addAll order are unchanged. Whether anything else still imports the old collections helpers needs a look before they can be deleted. Until then I leave them alone.

A test should build a section with a mix of hidden and visible categories. It should check hiddenIds with parental control on and off, and confirm that lockedIds is empty when it is off. It should also confirm that excludedIds keeps the caller ids first and drops ids that appear twice.